The themes pager's memory of the last opened tab stops working against the reworked preferences access. Other call sites no longer read preferences the old way, and this fragment must follow. Reopening the themes screen should still land on the tab the user last viewed.

Today `getStartPage` reads `AppPreferences.themesOpenedFragmentPref` as a plain Int property. `setCurrentPage` assigns the page to it on every switch. Elsewhere, preference access is moving to the `AppPreferences.INSTANCE` object, for example `currentTheme.get()` becoming `INSTANCE.getThemeId()`. So the direct property syntax here probably no longer matches how `AppPreferences` exposes this preference. I could add a typed accessor on `AppPreferences`, like the theme id getter, but that widens the change into another class. Instead I call the delegate directly: `getValue` and `setValue` with `AppPreferences.INSTANCE` and the property metadata `AppPreferences.PROPERTIES[1]`.

The index 1 has to be the entry for `themesOpenedFragmentPref`, and I still need to check that against the order of `PROPERTIES`. `getValue` needs an `as Int` cast. If the stored value is ever not an Int, that cast throws, and this fragment has no fallback. A test should switch to a non-default page, recreate the fragment, and assert that `getStartPage` returns the same index.